The database helper that serves city lookups is hard to read because its names say the wrong things. The database file name constant is called a "dictionary", the open database handle is called "encrypted" although nothing in the helper encrypts anything, the background copy task is named after a dictionary loader, and several local variables reuse their method's name or read like getters. I want these names to describe what they hold, as part of a wider naming cleanup across the app. City queries, the first-run asset copy and the file path must behave exactly as they do now.

The helper keeps three public fields: the asset and file name "SalatDB.db", a version of 1, and a location string. It also keeps a package-level SQLiteDatabase handle. The constructor builds the location under /data/data/<package>/databases. If the file is already there, it opens it at once with openOrCreateDatabase(path, null). If not, it starts an AsyncTask that copies the asset, and only in onPostExecute does it open the handle. Four query methods then run LIKE-prefix queries against the cities table and build CityStructure objects from the cursor.

Nothing here is broken in behaviour. The names are simply misleading. DATABASE_DICTIONARY is the database file name, not a dictionary. encryptedDatabase points a reader toward encryption, but the helper opens it with a null cursor factory and applies no cipher of its own. DictionaryDataloader copies a prayer-times database, not a dictionary. Inside getCities the result list is also called getCities, inside getCurrentCities the list is called getCurrentCities, and getCityDetail's local is called getCityDetail. The per-row object is getCors in some places and getCityDetail in another. Those getter-shaped names make the loop bodies look like method calls. This file is one part of a sweep that fixes names in the same way elsewhere, such as the getLatitude/getLongitude fields and the misspelled contetx and reminingTime.

I'll rename the constant to DATABASE_NAME, the handle to database, and the task class to DatabaseLoader. Result lists become cities, the single result in getCityDetail becomes cityDetail, and each per-row object becomes row. I considered wrapping the handle behind an accessor or moving to SQLiteOpenHelper, since the "null until the copy finishes" comment invites that. But that changes when and how the database opens, and this is meant to be a rename only. The lazy-open window has to stay exactly as it is. I'll keep the constructor comment and only update the field name it mentions.

The constant and the handle are not private. The constant is public and the handle has package access, so other classes may refer to them by their old names. I need to search the project for DATABASE_DICTIONARY and encryptedDatabase before renaming. The loader class is private, so renaming it affects only this file. Its comment says it reads the asset name from the second element of the array, and that ordering must not change: location first, name second. The string value "SalatDB.db" must not change either, or existing installs would look for a file that isn't there and copy the asset again. The location concatenation has to use the renamed constant so the path still ends in /databases/SalatDB.db.

All four query methods and the onPostExecute assignment have to switch to the new handle name. If any of them is missed, the build fails, so the compiler catches that. The method names getCurrentCities, getCities and getCityDetail stay the same, so callers such as the city and prayer-time fragments need no edits for those.

A test should check that behaviour is unchanged. A fresh install with no database file should copy the asset and open the handle only after the copy. An existing file should open straight away. Each query should still return the same rows for a prefix match on name, and for timezone, latitude and longitude together, and the country-code lookup should still return the same code.